Reading a whole InputStream into a byte array is written out twice, once in FileIOUtils for files and once in AssetsUtils for assets, with the same 8192-byte buffer loop. I want a single shared implementation so the two stay in step and any fix lands in both places.

Today the file-reading method in FileIOUtils opens a FileInputStream in try-with-resources. It copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, logs and returns null on IOException. AssetsUtils.readBytes has the same loop around an asset stream and logs its own message on failure. I'll move the loop into a package-private static method in FileIOUtils, readAll. It takes an InputStream and throws IOException, leaving stream closing and error handling to each caller. That keeps the two different log messages and the null returns as they are. Both classes are in the same package, so package-private visibility is enough, and AssetsUtils no longer needs its ByteArrayOutputStream import.

readAll does not close the stream it is given. The callers' try-with-resources still does that. A test should cover an empty stream giving an empty array, and a stream longer than 8192 bytes coming back intact. It should also check that an IOException thrown mid-read reaches the caller.